Unzipping an archive with Chinese (non-Latin) file names produces garbled paths, because names the zip reader has already decoded are re-encoded again. Also, with a fixed output name, folder entries get renamed to that name and can clash with the file output. Names should extract correctly and a fixed name should only apply to files.

Right now every entry path is built from strDstPath and strEntryName, then run through getBytes("8859_1") and decoded as GB2312 before the File is made. That trick only helps when the name bytes were first wrongly read as Latin-1. ZipFile here already decodes entry names (UTF-8), so a name like 数据/图.txt can't survive being pushed through ISO-8859-1. Those characters turn into '?' and the output path breaks. The fix is to use tmpString directly and keep the isInsideDir check on the resulting File. I also rewrite the comment so it says the name is already decoded.

Separately, when strUnzipFileName is given, every entry's name is replaced, folder entries included. I limit the replacement to entries where entry.isDirectory() is false, so folders keep their own names and the last file entry still wins. Tests should extract a Chinese-named nested file with a null fixed name. They should also extract an archive with a "x/" folder entry before "x/y.dex" using "fixed.dex", and check the file content ends up there.